The GDT rewarded video adapter's inner listener classes fetch the adapter's rewarded video event listener through a static accessor, but the name they call it by differs from class to class: a generic `getListener` in some, an unreadable name in others. This makes the callbacks hard to follow and probably stops them from linking against the adapter as it is now defined. Every caller should reach the listener through one clearly named accessor on the adapter, with unchanged behavior.

In the `$4` media listener there are four static helpers: `getPlayEndListener`, `getErrorListener`, `getCompleteListener` and `getFailListener`. Each checks a `probeSign()` value from a helper class. The comparisons differ: greater than zero for `DirectlyAdHelper` and for `DirectlyCallbackHelper` in the complete case, at most zero for `AdxArgChecker`, and at least zero for `DirectlyCallbackHelper` in the fail case. When its check passes, each helper casts the argument to `GDTATRewardedVideoAdapter` and returns `GDTATRewardedVideoAdapter.getListener(...)`. Otherwise it returns null.

The trouble is the target name. `getListener` is too generic, and `$3$2` defines its own static `getListener` that wraps the same call, which invites confusion. `$2` calls the accessor by an unclear name instead. I want a single descriptive accessor, `getRewardedVideoEventListener`, that every inner class calls.

I only retarget the call. The guards, the cast and the null fallback stay exactly as they are, because those comparisons decide when each callback fires and this is a rename, not a behavior change. I am not merging the four helpers into one, since their conditions differ. The same substitution is needed in `$3$2` and in every branch of `$2`. I still need to check that the adapter actually declares the accessor as static, takes the adapter as its argument, and returns its stored event listener.

A test should confirm three things for each helper:
- It returns the adapter's listener when its guard holds.
- It returns null when the guard fails.
- The boundary at zero behaves correctly, which separates the greater-than-or-equal fail check from the strictly-greater complete check.